Every time the app opens, the welcome screen comes up, even for users who already have a mail account with a PGP key configured. Those users should go straight to the main navigation screen instead. First-time users, or users with no such account, should still get the welcome flow.

Right now `onCreate` in `WelcomeActivity` sets the layout and runs `initFields` and `initActions`, and then stops. Nothing checks whether any account already exists, so returning users always land on the onboarding pager. I want to ask `dbHelper` for the accounts whose PGP data is not null, using `getNotNullPgpAccountsList` and its `GetNotNullPgpAccountsListListener` callback. If the list is not empty, I call `startNaviDrawerActivity()`. If it fails, I log the error through `Core.writeLogError(TAG, e)` and leave the user on the welcome screen. An empty list also leaves the welcome screen in place. I also call `gpgManagerI.install(this)` before the lookup. That probably has to happen for the GPG layer to be ready, but I should confirm it runs safely on every launch.

The lookup is asynchronous, so the welcome UI may flash briefly before the redirect. I accept that so the query stays off the UI thread. I still need to check that `dbHelper` and `gpgManagerI` are set up by `initFields` or the base class, and whether `startNaviDrawerActivity` finishes this activity. Tests should cover three cases: the redirect happens with one PGP account, it does not happen with an empty list, and a database error keeps the welcome screen.